A MavenProject whose model has no groupId throws a NullPointerException when it is hashed or compared for equality, for example when placed in a set or used as a map key. Such projects should hash and compare normally. Two projects that both lack a groupId should count as equal when their other coordinates match.

Right now hashCode returns the length of model.getGroupId(), and equals calls getGroupId().equals on the other project's model. A POM may leave out groupId because it comes from the parent, so the model can return null there. Then both methods throw. In equals the call is on other's groupId, so only a null on other's side makes it fail. I'll treat a null groupId as 0 in hashCode, which keeps the comment's rule that equal projects share the same groupId and so the same hash. In equals I'll compare null-aware: two nulls match, and a null never matches a non-null value. Objects.equals would do the same, but a plain ternary is enough.

artifactId and version are still dereferenced directly. A null in either would still throw, so that probably needs a separate look. It stays outside this fix. Tests should check that hashCode works with a null groupId. They should show that two projects with null groupIds and the same artifactId and version are equal. They should also check that equals is false, with no exception, when only one side's groupId is null, tried in both directions.